The brand home category click handler still uses meaningless parameter names such as paramInt and paramLong, which makes the listener hard to read and maintain. Give the parameters descriptive names matching the standard AdapterView callback, without changing what happens when a category is tapped.

Right now onItemClick in BrandHomeCategoryClickListener takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the tapped row. It is used to look up the entry in activity.menuAdapter, whose key becomes category_id, and it decides whether LEVELE is set to "3": that happens only when it is greater than 0, because row 0 is the synthetic "all" entry with an empty key. The names hide this, so I want parent, view, position and id, the usual names for this callback. The adapter's getEntry, getItem and getView are getting the same treatment, which keeps the two classes consistent.

This is purely a rename inside the method, so the behaviour should stay the same. The `> 0` comparison, the extras category_id, brand_id and LEVELE, and the cast of getEntry(position).getKey() to String do not change. Because Java parameter names are not part of the override signature, no callers are affected. A test should check that position 0 sends an empty category_id and no LEVELE, and that a positive position sends LEVELE "3".